The player checks whether a downloaded program has finished downloading by comparing its status against the bare number 4. The intent is hidden behind a magic number, and it can drift from the download module's own definition. The check should say plainly that it means "download finished".

In PlayerHelper there are two places that handle items of type 2 (programs). Each looks up the downloaded program through DownloadHelper.getInstance().getDownloadedProgramInfoById. If the status equals 4, it swaps the item's audio URL for the local file path. Only a comment says that 4 means "download finished". If DownloadHelper ever renumbers its states, these checks will quietly stop using local files, or start using files that are only half downloaded. So I am comparing against a named finished-status constant on DownloadHelper. That class owns the status values, so it is the right home for the name. I am not adding a local constant in PlayerHelper, because that would only duplicate the number.

I still need to check that DownloadHelper exposes a finished-status constant and that its value is 4, so behaviour stays the same. Other places may also compare download status against literals, and those probably need the same treatment. The type check against 2 stays a literal for now. Behaviour should be unchanged. A test should pin that an item whose download has finished gets the local file path, and that items whose download is unfinished or missing keep their URL.